The banner at the bottom of the driving-licence test menu should match the ad network the remote config chooses. When the display-ad type is "0", the banner should be a Facebook ad. When it is "1", it should be a Google ad. At present this is not checked. We want the menu to show exactly one banner of the chosen type, so the config switch works as intended and stays that way.

The menu test class already opens the menu through `openMenu` for a state and language and checks the card taps. Nothing checks the ad container `R.id.adsblw`. The menu probably reads the display-ad type from the saved ad preferences and builds either a Facebook `AdView` or a Google `AdView` into that container. I still need to look at the activity to confirm it reads `AdPreferences` and does not cache an older value or add a second view. The other fixes in this round, such as the Telugu title in the process screen and the Hindi exam strings, are separate from this one.

The simplest way to pin this down is to write the preferences directly through `AdPreferences`, setting both banner IDs, and then loop over the two type values. For each value the test opens a fresh menu and checks two things: the container holds exactly one child, and that child's class name is the expected `AdView`. Comparing class names avoids depending on ad SDK internals. The child count catches cases where both banners are added or the container stays empty. If the activity cannot handle a missing or unknown type, that is a separate question and not part of this check.